The info card still reaches its two shared composable lambdas, the animated content drawn in the Box and the dismiss button's icon, through an awkwardly named holder with its own accessor names. It should follow the same holder convention as the other screens so the card builds against it and keeps rendering the same.

Right now InfoCardKt takes its shared lambdas from ComposableSingletons$InfoCardKt.INSTANCE. It passes getAnimatedContent() to p.f_2.e, which is emitted into the Box ahead of the column. It passes getDismissIconContent() as the icon slot of the b0.k0_2.a dismiss button. The other screens are moving to new holders: the toolbar now reads ToolbarSingletons.getLambda2/4/6, and the settings screen has its own singletons class. The info card should match them. So I point the local `singletons` variable at InfoCardComposables.INSTANCE and call getLambda1() and getLambda2().

The risk is the mapping. lambda1 has to be the animated content and lambda2 the dismiss icon. If I swap them, the card still compiles, because both have the same slot type, but it draws the wrong thing in each place. The call arguments (196614, 30 and 24576, 14) and the composer groups stay the same. Anything else that still names the old holder probably needs a look too. A test should check that the Box's animated content and the dismiss button's icon both show up where they did before.